Two branches of the `TaskContinuation` dispatcher are out of step with the types they work with. The settings list section reads `coinState.entries`, but the state object is meant to expose its rows under a different name. Case 17 casts its three values to opaque single-letter types and calls `a(...)`, which hides what the code does. Both branches should build against the current state type and say plainly that they register a back-press callback for a lifecycle owner. The behaviour should stay the same.

In the settings section branch, the code takes `coinState.entries` as the list of rows. If it is empty, it emits `AppScreensKt.quizStyle67`. Otherwise it renders one row per entry. The state type's field is now probably called `rows`, so I read that field instead. The empty check and the per-row rendering stay the same. I still need to confirm that the field type is the same `List` and that no other callers read the old name.

Case 17 unpacks the holder, receiver and extra values as `b.C_2`, `androidx.lifecycle.u_2` and `c.d_2`. It then calls `observer.a(owner, launcher)` and returns `new S_2(8, launcher)`. The comment says this registers a launcher with an observer for an owner. That matches an `OnBackPressedDispatcher` adding an `OnBackPressedCallback` tied to a `LifecycleOwner`, so I cast to those AndroidX types and call `addCallback`. I could keep the cryptic aliases, but the readable types make the intent clear and let the compiler check the signature.

The risk is the casts. Whoever builds the arguments for case 17 has to pass those exact types, or a `ClassCastException` appears at runtime. I also need to check that `S_2`'s constructor accepts an `OnBackPressedCallback`. A test should check that the callback is registered against the owner, that it is not invoked after the lifecycle is destroyed, and that the settings list renders the empty placeholder when `rows` is empty.